Install tracking misses package added, removed and replaced events when the install manager is first requested before the app context exists, as happens when the SDK runs inside a game and is initialised late. The manager should start hearing these events as soon as a context is available, without registering more than once.

Today getInstance creates the singleton and, only on that first call, registers packageReceiver for ACTION_PACKAGE_ADDED, REMOVED and REPLACED with the "package" scheme, and only if AppContext.getContext() is non-null. If the first call happens while AppContext has nothing, and inside a game the SDK fills it only when its initializer runs, the receiver is never registered. Every later call returns the existing instance and skips registration, so the installing map never learns of finished installs.

I'll move registration out of the null-instance branch and record the context it was registered with in a receiverContext field. Each call then registers when a context exists and differs from the recorded one. Repeated calls with the same app context register nothing, and a call made before any context exists simply retries next time. I'm not adding a separate init hook, because getInstance is already the entry point callers use. If the context ever changes, the earlier registration is not removed, and that is worth a look later. A test should call getInstance with no context, then set one and call it twice, and expect exactly one registration against that context.